When I leave the artist or show screen while its data is still loading, the screen can switch to its failure state even though nothing went wrong. Leaving a screen mid-load should be treated as a normal cancellation, not flagged as a load failure.

In ArtistScreen and ShowScreen the loading block wraps the fetch in a try that catches Exception and sets failed.value to true. This covers YtMusicManager.artistOverview, artistRepository().artistOverview and showEpisodes. kotlinx.coroutines.CancellationException is a subclass of Exception. So when the composition leaves and the effect's coroutine is cancelled mid-fetch, the cancellation gets swallowed, failed is set, and the coroutine keeps running as if nothing happened. That breaks structured cancellation and can mark a load as failed when it was only abandoned.

The smallest fix that keeps the existing failure handling is to check at the top of each catch block and rethrow when the exception is a CancellationException. I use the fully qualified name so no import is needed. Other catch sites in this file that wrap suspend calls probably need the same check and should get a look. A test should cancel the load mid-fetch and confirm that failed stays false. It should also confirm that a real repository exception still sets failed to true.